The one-click login screen and the account-recovery screens near it have built up clutter that makes them harder to read. There are aliases that are never needed, a manual cast the compiler already handles, debug strings that are built and then thrown away, and names that hide meaning. One parameter is called pwdTyped, although it actually means the phone number is unregistered, and the voice-code dialog carries an "appeal" name. I want these files tidied so each name says what it means and no dead values remain. Runtime behaviour must stay exactly the same.

The host-activity lookup in OneClickLoginActivity climbs the parent chain from otherPhoneButton. Inside the loop it copies parent into pvg with an explicit cast, even though the loop condition has already checked `parent is ViewGroup`. parent is a local var that no lambda captures, so Kotlin smart-casts it inside the body. I can read parent.context directly and assign parent.parent back without the extra name, and the loop keeps the same stop conditions. Likewise, in openLoginPage the intermediate `activity` val exists only to feed `?: this`, so I can write `findHostActivity() ?: this` and leave hostActivity's value unchanged.

In buildAuthUiConfig and in the loginAuth call there is a `that = this@OneClickLoginActivity` alias. The callbacks that use it are plain lambdas, not object expressions, and inside a lambda `this` already refers to the enclosing activity. So onBackClick, onOtherPhoneClick, onPasswordLoginClick and onAuthResult can take `this` directly. I have to be careful about which callbacks are lambdas. The AuthPageEventListener is an `object :` expression, where `this` would mean the listener. Its body refers to privacyChecked but never passes the activity explicitly, so leaving it alone is fine. The onAuthResult callback is a separate lambda argument that comes before that object, so `this` there is still the activity.

In the same listener I want to rename the onEvent parameters from cp and jsonObject to cmd and msg, and switch the `when` to use cmd. The branch values, such as 6 meaning checked, stay as they are. Kotlin may warn when an override's parameter names differ from the supertype's, so I still need to look at what AuthPageEventListener declares and confirm the new names don't add a warning.

In onAuthResult, the `msg` string built from code, token and operator is never used, so it can go. The presenter stored in mPresenter is used for a single submitToken call, so I can construct it inline. The finishing/destroyed guard and the 6000 branch, including the `token!!` assertion and proceedAfterAuth, keep their order. The same idea applies in AccountPresenterImpl, where three onResponse handlers build a `log` string that nothing reads.

The renames reach other files. AuthView.onCodeSent's parameter is named pwdTyped, but ForgetPassWordActivity treats true as "手机号未注册" (number not registered) and returns before any countdown starts. So unregistered is the honest name, and the interface, the override and the comment explaining it need to change together. Kotlin callers could in principle pass it by name, so I should search for named uses of pwdTyped before renaming. In FindAccountActivity, showAppealDialog actually shows the voice-auth-timeout dialog for verifyType 2, so showVoiceCodeDialog describes it better, and its only caller changes with it. The remaining edits are cosmetic: clearer names for the split country info and the text-watcher parameters, descriptive span names in setHintTextSize, property syntax for filters, dropped redundant parentheses, and an inlined getRoot in onCreate. One detail in ForgetPassWordActivity's filters line is that `et_user_num?.setFilters` becomes a non-null property access, which matches how et_user_num is already dereferenced without a safe call elsewhere in that class.

None of this should change behaviour, so any testing is about regression. Tapping back, other-phone and password-login on the auth page should still reach the same handlers with the activity. A 6000 auth result should still submit the token and move on. The privacy-checkbox event should still flip privacyChecked. onCodeSent(true) should still show the toast and skip the countdown. Whichever Activity findHostActivity resolves should still host the FreeLoginActivity launch, falling back to this when none is found.